Opening a project from an online resource currently only records the resource's URI as the current document. Nothing is read from disk, so the tracks in the file never reach the app. Online resources should open real project documents, with tracks, clips and devices loaded just as they are when the user opens a file. The online resource test should show that loading actually happens.

Right now the test's online resource points at a made-up URI, file:/demo/drums.project. The test asserts that the click installs the missing "drums" package and that the CurrentProject's URI equals that string. That passes even though no document is parsed. Now that project files are read through ProjectDocumentReader, the online-resource path should go through the same reader. The test has to supply a real file, because a URI check cannot tell a parsed project from a recorded string.

So resource() stops being static. Its getDocumentUri resolves "drums.project" under the test's home directory and returns a real file URI. The test writes that file first, with a header line of "acmeaudio-document 0" and one track named "Drums". Version 0 is a plain numeric header, though I still need to check how the converters treat a version that old. The assertion then moves from the URI to app.getSelectedTrack() being "Drums". That proves the package was installed first and the document was then actually opened and its first track selected. The method now throws Exception because of the file write. Whether the open path selects the first track probably still needs a look in the app code.